The Job 27 test for a mail-server contact account does not go through the settings screen. It opens the contact login screen directly, checks the stored preference, and signs out by running the logout task by hand on the home activity. So nothing checks that the settings entry starts the login flow, that the settings show the account and export mode once setup finishes, or that signing out asks for confirmation. The test should follow the settings path a user takes and check what they see at each step.

The current test signs in to home and keeps the resulting MainActivity. It builds ContactLoginActivity with no intent, twice: once with a wrong password and once with the mail password. It asserts the stored contact account in AppPreferenceManager after each attempt, then drives ContactSettingActivity from the login's next intent and asserts the export mode string "AUTO_SYNC_CONTACT". For sign-out it builds a LogoutContactTask, initialises it with the main activity and a main-looper Handler, runs it on the thread pool, and waits for the stored account to become empty. Each screen is exercised, but none is reached the way a user reaches it, and nothing the user sees in settings is checked.

The gap is that the entry point is skipped. If the settings' contact-account preference stopped starting the login screen, or stopped refreshing its summary after setup, or signed out without asking, this test would still pass. I want the test to start from SettingActivity and reach every other screen from the intents it and its children actually start.

So I build SettingActivity through an ActivityController, take the SettingFragment from R.id.frameLayout_SettingFragment, and find the "main_setting_contact_account_key" preference. Clicking goes through its OnPreferenceClickListener, since that is the code a tap reaches. The login screens are built from nextStarted(settings), and the mode screen from nextStarted(login). That also checks that the server's contact system is treated as a mail server, because the click has to open the login screen at all. The wrong-password step keeps its toast assertion. I drop the intermediate preference assertions and the export-mode string assertion in favour of what the settings display, so the AppPreferenceManager local and the Intent, Handler and AsyncTask imports go away. The LogoutContactTask and MainActivity references also go. I could keep calling LogoutContactTask directly, but that bypasses the confirmation the user goes through, which is the behaviour I want covered.

After the mode screen finishes, the settings have to notice. I pause and resume the controller to mimic returning to the activity, then wait until the account preference summary reads "alice@mail.example". I wait rather than assert at once because the refresh probably goes through the server asynchronously. Then I check that the "main_setting_contact_export_mode_key" summary equals R.string.Menu_Auto_sync_to_contacts. That ties the displayed text to the mode chosen with frameLayout_AutoExportToContacts, not to an internal constant.

For sign-out, a third click on the account preference should now show a confirmation dialog instead of the login screen. I idle the main looper so the dialog exists, take ShadowAlertDialog.getLatestAlertDialog(), and press BUTTON_POSITIVE. Then I wait for the account summary to become empty and assert that AppPreferenceManager's stored account is "" as well, so both the display and the stored state are covered. One edge case: String.valueOf on a null summary gives "null", not "", so the wait only succeeds if the fragment sets an empty summary on sign-out. That probably matches its behaviour, but it needs a look.

The imports change to match: DialogInterface, Preference, SettingFragment, ActivityController and ShadowAlertDialog come in. The test name and class comment change to say the account is set up, shown and signed out from the settings. No other file needs to change, assuming the helpers nextStarted, submit, waitFor, signInToHome, freshApp and defaultCategories keep their current behaviour.